Our portal model classes (Network, NetworkDomain, NetworkStyle, NetworkStylePref and others) each carry a near-identical block of boilerplate. It covers model class name, expando attribute setting, escaped-model proxying, cloning, comparison, equality, hashing, toString and XML output. The only real difference is the entity type. Any fix or tweak has to be repeated in every class, and the copies can drift apart. I want this common behaviour defined once and shared by all the network model implementations. Each class should keep only what is specific to its entity, and the observable behaviour should stay exactly as it is.

Right now NetworkStyleModelImpl extends BaseModelImpl<NetworkStyle> and implements a set of methods itself. getModelClassName returns NetworkStyle.class.getName(). setExpandoBridgeAttributes pushes the ServiceContext into the expando bridge. toEscapedModel lazily builds a Proxy with AutoEscapeBeanHandler over the NetworkStyle interface and caches it. clone creates a NetworkStyleImpl and copies the model attributes into it. compareTo, equals and hashCode all work on the long primary key. toString and toXmlString render getModelAttributes into text. NetworkModelImpl, NetworkDomainModelImpl and NetworkStylePrefModelImpl have the same block, differing only in the type names.

Almost all of that can be expressed in terms of getModelClass(), which every class already overrides. The model class name is just getModelClass().getName(). The proxy's class loader and interface array can come from the same Class object. The XML model name comes from it as well. The one thing a generic superclass cannot do on its own is create the concrete Impl for clone. So I'm adding an abstract NetworksModelImpl<T> between BaseModelImpl and the concrete model classes, with a protected abstract newModelImpl() hook that each subclass implements by returning new NetworkStyleImpl() and so on. I considered a static helper that each class calls from thin overrides. That would still leave nine one-line forwarding methods per class to keep in sync, and the clone method already shows a clean template-method seam.

In this class, the change deletes getModelClassName, setExpandoBridgeAttributes, toEscapedModel, clone, compareTo, equals, hashCode, toString, toXmlString, the _classLoader and _escapedModelInterfaces statics, and the _escapedModel field. It also switches the superclass. The now-unused imports go: AutoEscapeBeanHandler, StringBundler, BaseModelImpl, ServiceContext and Proxy. StringPool, ExpandoBridge, ExpandoBridgeFactoryUtil, LinkedHashMap and Map stay, because the getters, setters, getExpandoBridge and get/setModelAttributes still use them. The same edit applies to the other model impls in the package.

Equality needs care. The old equals did an instanceof check against the specific interface. The shared version has to keep that strictness, probably with getModelClass().isInstance(obj), so that a NetworkStyle and a NetworkDomain with equal primary keys still compare unequal. compareTo must keep the same three-way comparison on primary keys without overflow, rather than subtracting longs. hashCode must stay the truncating (int) cast so that hash-based caches behave identically. The escaped model has to stay lazily created and cached per instance. Because the proxy only implements the model interface, casting it to T inside the base class is fine. toString must keep the "{key=value, ...}" shape with ", " separators, and toXmlString the model/column/CDATA layout.

Besides the four classes I can see, every other model impl in this package that extends BaseModelImpl directly needs the same treatment. I still need to check which ones those are. Any *Impl subclass or persistence code that casts clone() results, or relies on getModelClassName being declared on the concrete class, should be checked too. Both should keep working through inheritance.

Tests should pin down the observable contract per entity. clone returns an instance of the matching Impl with equal attributes, and it is a distinct object. equals is true for the same type and primary key, false across entity types and for null. hashCode matches the int-cast primary key. compareTo orders by primary key and returns 0 on ties. toEscapedModel returns the same cached proxy on repeated calls and implements the right interface. toString and toXmlString produce byte-identical output to the current format for a populated model.